The result-handling and callback-adapter code, and the tests that cover them, use opaque internal handles for deferred values and jobs. Examples are the types yb.r_2, yb.f0_2 and n1_2, with single-letter methods such as S, A, f0, e and z. That makes the code hard to read and ties it to names that mean nothing to a reader. The code should express the same behaviour through the public kotlinx.coroutines types: Deferred, CompletableDeferred and Job. The same cases must still hold: a value forwards as a value, cancellation stays cancellation, an error stays an error, and waiters are released.

ResultHandler switches on kind. In kind 0 it takes a source deferred and a job to complete. A CancellationException cancels the job with that exception, any other throwable completes it exceptionally, and no error means the job completes with the source's value. Kind 1 does the same, but forwards into an l1.i_2 completer. Another branch walks a list of waiters, failing each or completing each with Unit. CallbackAdapter completes a target with Unit in its default branch, and attaches a completion handler to a job for the "Job.asListenableFuture" case. All of this currently goes through yb.r_2, yb.f0_2 and n1_2 and their single-letter methods.

The mapping onto the public coroutine API looks direct. S becomes complete, A becomes cancel, f0 becomes completeExceptionally, e becomes getCompleted, and z becomes invokeOnCompletion. Rather than wrapping the old handles, I would cast straight to Deferred, CompletableDeferred and Job. That keeps the kind-based dispatch untouched and changes only the types and calls. The ResultHandler constructor that builds kind 1 should take a Deferred.

One edge case: getCompleted throws if the deferred has not completed. The handler reads it only when no error was passed, which matches the existing comment, and that comment should name getCompleted now. In CallbackAdapter's job case, I still need to check that db.a_2 is accepted where invokeOnCompletion expects its handler. Other callers that construct or pass the old handles probably need the same switch, and I still need to look through them.

The tests currently create yb.r_2 directly. From Java I can build a deferred with CompletableDeferredKt.CompletableDeferred((Job) null), and a small helper keeps that tidy. The tests then need a coroutine-side counterpart to the existing future-based outcomes helper. It should return the completed value, whether the second deferred ended with a CancellationException, and the third's completion exception. They should keep pinning the same triple: 5, true, and the IOException. j32 should check that a completes with Unit, that b carries the error, and that the waiter list ends up empty.